The game tests each poke private SDK fields by reflection in their own way. AnalyticsPushTest, NetworkRulesTest and the shared test base each repeat the same getDeclaredField/setAccessible/set steps. I want one shared way to set private fields across the suite, so the tests stay short and consistent.

AnalyticsPushTest clears SdkManager's activityRef with three lines of java.lang.reflect.Field code. The shared base does the same for executor and initialized. NetworkRulesTest carries its own private set helper, which also handles static fields when the owner is a Class, plus a private startAfresh. This is the same boilerplate in several places. The clean fix is to move set and startAfresh into GameTestBase as protected static methods and have restartGame build on startAfresh. Each test can then call set(SdkManager.getInstance2(), "activityRef", null), and the Field import goes away here.

One edge case: set looks up the field on owner.getClass(), not on SdkManager.class. That only matches if getInstance2 returns an exact SdkManager and not a subclass, which probably holds but is worth checking. Nothing should change in behaviour, so the existing assertions, including the AppsFlyer wait when no activity is known, should still pass unchanged.